The adapters still read model fields through Java-style getters such as getTitle(), getSecondaryText(), getSubtitle() and getImage(). They should use plain Kotlin property access instead, matching how the models are now meant to be used, so the adapters read idiomatically and stay consistent with each other.

In ContentAdapter, onBindViewHolder calls item.getTitle(), item.getSecondaryText(), item.getSubtitle() and item.getImage(). I want these to become the properties title, secondaryText, subtitle and image. The other adapters are getting the same cleanup. The model classes probably expose these as Kotlin properties, so the getter calls only work through the generated accessors, and the property form is the idiomatic one.

The logic has to stay the same. Secondary text still wins over subtitle, with an empty-string fallback, and the "ANIME" mapping for TV or empty labels stays as it is. Glide still loads the image with the ALL disk cache strategy and centerCrop. Nullability has to match, since the elvis chain depends on secondaryText and subtitle being nullable. I still need to check the model's property declarations to confirm that. A test should check that secondaryText takes priority over subtitle, and that when both are null the label shows "ANIME".